The factory-address management screen refers to its own types under short, unclear names: the onClick join-point field and the factory that builds it, the single returned by the address-list request, the proxy it is cast to once bound to the lifecycle, and the data-binding class for the layout. This makes the screen hard to read, hard to connect to the libraries it uses, and likely to break against the project's real dependencies. The screen should name these as the real AspectJ, RxJava, AutoDispose and app data-binding types, the same way the sibling address screens do, with no change in behaviour.

Today ManageFactoryAddressActivity declares onClickJoinPoint as tc.a_2.a_3 and builds it in the static block through a wc.b_2 factory. onClick starts by calling wc.b_2.b with that join point, the activity and the view. loadAddressList holds the view model's getFactoryAddressList result in a v_2 and casts the autoDisposable-wrapped result to y_2 before subscribing with ActionDispatcher(this, 9) and ResponseHandler(this, 8). The binding comes from a bare databinding package. These names do not tell a reader what the objects are. From how they are used, they are clearly the AspectJ static join-point part and its reflect Factory, an RxJava Single, and AutoDispose's SingleSubscribeProxy.

I plan to swap each unclear name for the fully qualified library type: org.aspectj.lang.JoinPoint.StaticPart for the field, org.aspectj.runtime.reflect.Factory for the static-block factory, and Factory.makeJP for the call at the top of onClick. I will import io.reactivex.Single and com.uber.autodispose.SingleSubscribeProxy for the request chain and take FactoryAddressBinding from app.databinding. I am writing the AspectJ types out in full, not importing them, to match the sibling activities. I am leaving Single raw, as the old v_2 was, because the generic type the view model returns still needs a look. The factory calls d and c, and the remaining short names such as ub.c_2 and d2.c_2.p0, stay as they are here. Whether they line up with the real Factory API or need their own clean-up still needs checking.

The same substitutions belong in ManageAddressActivity, NewFactoryAddressActivity, NewAddressActivity (where the delay chain becomes Observable and ObservableSubscribeProxy) and SettingPasswordActivity, so every screen agrees. Any remaining files that use the same short names should probably follow. The binding package also has to match where the layout's binding is really generated.

Behaviour must not move. The join point still describes "method-execution" of onClick taking android.view.View v, registered at line 164. The request still uses pageNumber, name and 0, and is still disposed at Lifecycle.Event.ON_DESTROY. The same success and error handlers keep their indices. A test should show that the screen compiles against the real dependencies and that a click still passes through SingleClickAspect. It should also show that an address-list response arriving after destroy is dropped, while one arriving earlier reaches ActionDispatcher.